The HTML element parser breaks on ordinary markup. A child element containing elements with its own name, such as a div holding divs, is cut short at the first closing tag of that name, so the tree and the text rebuilt from it come out wrong. An attribute with no value, like nowrap, makes parsing throw, and spaces around "=" confuse it. Calling addAttribute again with a name already present lists that name twice. Nested same-name elements, bare attributes and spaced "=" should parse correctly, and re-adding an attribute should replace its value in place.

When an element sets up its children, it finds where each child ends with the first occurrence of "</"+name after it. For "<div><div>a</div><div>b</div></div>", that is the inner div's closing tag. The outer child is cut there, and the rest is treated as spare text and further siblings. The tree comes out wrong, and toString no longer gives back the input. For attributes, the unquoted part is split on single spaces, and each piece is matched by position to the quoted values. A piece with no "=" makes substring(0, indexOf("=")) run with -1 and throw. Writing "width = "5"" produces the stray pieces "width" and "=", and "width" hits the same failure. Finally, addAttribute appends the name to attributeNames every time, so a repeated name is listed twice.

For nesting, I want the closing tag that balances the child. A full depth-tracking parser is more than I need. Instead I take the first "</"+name as a candidate end, then scan for start tags matching "<"+name followed by a space or ">". The name goes through Pattern.quote, and the trailing character keeps a tag like divx from counting. The scan starts at index 1 so the child's own start tag is skipped. Each start tag found before the current candidate pushes the candidate to the next closing tag. If the candidate ever stops being found (end > 0 fails), the loop stops and the existing fallback branch runs as before. The substring arithmetic that adds 3 plus the name length stays the same, just based on end.

For attributes, I first collapse any whitespace around "=" and then split on runs of whitespace. A piece with no "=" is stored with an empty value and does not advance the count into the quoted list, so later attributes still pair with the right values. In addAttribute, I append the name only if attributeNames does not already contain it. The map update already replaces the value.

A test should check that "<html><div><div>a</div><div>b</div></div>c</html>" gives one child under html with two children inside it, and that toString returns the input unchanged. It should also parse "<td nowrap width = "5" height="2">" and expect "5", "2", and an empty string for nowrap.